The app-update screen is hard to read. The listener that receives the update dictionary entry uses vague local names: a decoded string called `ss`, a download percentage called `tt`, and callback parameters called `dictionaryCount` and `datas`. None of these say what they hold, and the parameter names do not match how other screens name the same callback's arguments. The goal is descriptive names that match what the values are and agree with the other dictionary listeners in the project. Behaviour must not change: the same decode, parse, text and progress updates should happen.

In `refreshAppUpdate`, the `onGetDictinonaryOK` callback takes the first `DictionaryInfo`. It URL-decodes its content as UTF-8 into `ss`. It returns early if the decode throws `UnsupportedEncodingException`, and parses with Gson into `AppUpdateInfo` if the result is non-empty. Later, the download progress runnable computes `tt` as `soFarBytes * 100 / totalBytes`, widened to long before multiplying. It feeds `tt.intValue()` to the seek bar and logs it as "percent". The names `ss` and `tt` tell a reader nothing, and `dictionaryCount`/`datas` look wrong for what the controller passes. The same listener is implemented in other activities, and I'm renaming those to `dictionaryStatus` and `dictionaryTypes` as well. Using one vocabulary across implementations makes the interface easier to follow.

I'll rename `ss` to `appUpdateJson`, since after decoding it is the JSON handed to Gson. `tt` becomes `percent`, which already appears in the log label. I'm choosing rename-only over reworking the code, for example dropping the redundant copy from `appUpdateDictObjectListStr` or changing the boxed `Long` to a primitive. A pure rename keeps the change reviewable and avoids touching behaviour. The boxed `Long` and its `intValue()` call stay as they are. Parameter names in an overriding method don't have to match the interface, so this compiles regardless. I still need to check that the interface declaration in `DictinonaryController` uses names consistent with these.

Edge cases are unchanged by construction. The early return on decode failure, the empty-string guard, and the integer division order all stay the same. Division by a zero `totalBytes` would behave exactly as before. There is no new logic to test. Existing behaviour should still hold: a valid encoded payload sets the version text, and the progress bar shows the computed percentage. A build and a quick run of the update screen should be enough to confirm nothing moved.